Disabling horizontal or vertical scrolling in the glance view does not reliably stop movement. Dragging still moves the content, and flings are judged against the wrong direction. A fling that slows down can also keep running. When events are set more than once, hour slots pile up, and a day's range ignores an earlier event that arrives after a later one. Taps keep hitting entries from the previous data. In time zones with half-hour offsets, events are placed at the wrong minute. I want the scroll settings obeyed and the layout and taps kept correct across repeated event updates.

Start with the gesture listener. The fling handler decides whether to refuse a fling by looking at `scrollDirection`. The scroll handler, though, moves content based on `gestureDirection`, which is the direction the current gesture has locked onto. When a fling fires, `scrollDirection` probably does not yet describe this gesture, or it still holds a stale value, so a fling on a disabled axis can get through. I will make the fling check read `gestureDirection`, the same field the scroll switch uses. The scroll handler itself never consults `horizontalScrollEnabled` or `verticalScrollEnabled`. In the VERTICAL and LEFT/RIGHT cases I will break out early when the matching axis is disabled. Then neither `offset` nor invalidation happens for a drag on a disabled axis.

Next, `computeScroll`. Once the scroller's velocity drops to or below `minFlingVelocity`, the code calls `resetDirection()` and stops there. The scroller is still mid-animation, so later frames can keep advancing it. I will call `scroller.forceFinished(true)` at that point so the fling really stops, and post an animation invalidate so the final state gets drawn. Just clearing the direction without finishing the scroller is not enough.

Then event placement in `onDraw`. The minute offset comes from converting epoch millis to minutes and taking the result modulo 60. That is minutes of UTC time. In a zone whose offset is not a whole hour, this disagrees with the local hour slot, and the event is drawn off by that fraction. Reading `Calendar.MINUTE` from the event's start `Calendar` gives the local minute, which matches how slots are built with `calendar.set(Calendar.MINUTE, 0)`.

`setEvents` has three problems. First, when a day's span already exists, only the end is widened; the start stays at the first event seen. I will truncate each later event's start to the hour in the same way and take the earlier of the two starts. Second, `timeSlots` is appended to on every call while the spans keep accumulating, probably as a field, so repeated calls duplicate slots and inflate `slotCount`. Clearing `timeSlots` before rebuilding from all spans fixes this. Rows and entries still append, as the doc comment says, and I will update that comment to describe the new slot behavior. Third, `flatEntries` is built lazily on the first tap and never reset, so taps after new data miss the new events. Setting it to null at the end of `setEvents` makes the next tap rebuild it, and I will reword that comment too.

Some edge cases. If an event's start slot is still absent, `indexOf` returns -1; that stays as it is. An event whose start falls on the hour in a whole-hour zone gives a minute of 0 either way, so it is unaffected. Refusing a disabled-axis fling still returns true, so the fling stays consumed.

Tests should check the following. With horizontal scrolling disabled, neither a horizontal drag nor a fling changes `offset.x`; the same goes for vertical. A slow fling leaves the scroller finished. Calling `setEvents` twice with the same day does not double `slotCount`. Adding a 9:30 event after a 13:00 event on that day makes slots start at 9:00. A tap after a second `setEvents` resolves to the new entries. In a half-hour-offset zone, an event at local 10:15 sits a quarter of the way into its hour slot.